In RecipeStateContent, the composable body method k still uses the placeholder parameter names obj and obj2. Readers have to work out which argument is the composer and which holds the changed flags. The back-button call also goes through a throwaway local that adds nothing. The wanted outcome is a body that reads clearly and behaves exactly as it does today.

k switches on kind, and both branches do the same thing with the arguments. The first is cast to s0.o_2 and used as the composer. The second is read as a Number, and its low two bits are checked against 2 together with composer.y() to decide whether to skip through M(). The names obj and obj2 hide this. I want to rename them to composerArg and changedArg in both the case 0 branch and the default branch, so every cast and the skip condition say what they operate on. In case 0, the back button reads ComposableLambdasMenu.composable21 into a local d_2Var and passes it on at once. Passing composable21 straight to p0.U0_2.h removes a name that carries no meaning, and the arguments and the flags 805306368 and 510 stay the same.

I am deliberately keeping it to renaming and inlining. Restructuring the duplicated skip check into a shared helper is tempting, but it would change the shape of generated-style composable code that other lambdas in the project follow. RefreshButtonContent uses the same composerArg/changedArg naming, so staying consistent matters more. No logic changes, so any existing rendering test should pass unchanged. A test could check that flags with low bits 2 plus y() true call only M(), and that other values draw the body followed by the back button.